The login result wrapper no longer lives in the old loader package. The sign-in contract on the REST client still refers to the old loader result type, so it no longer lines up with the shared result type used elsewhere. The REST interface should return the shared result type from the login call so that the project compiles consistently.

The RestClient interface imports LoaderResult from the common loader package and declares login2(LoginBundle) as returning Observable<LoaderResult>. The result wrapper is moving into a common result package under the name LoadResult, and RestClient2 builds one in login2, calling setData with an Object array of the user and the rent or null. The interface and its implementation have to agree on the exact generic type, so I will change both the import and the return type here together with RestClient2. I will not keep the old type as an alias, because that would leave two names for the same holder.

The positional contract stays as it is: index 0 is the user and index 1 is the rent. Every caller that subscribes to login2 probably still names LoaderResult and will need a look. The type is a pure rename, so a test should only pin down that login2 emits a LoadResult whose data holds the user and the rent in that order.